The question feedback screen crashes on opening when the server's classification data has a first category with an empty sub-category list. In that case it should still open, show the first category's name and the job list, and leave the second-level field alone. The same screen is also fragile in two other places. Empty entries in the selected-image list are not all cleared when two of them sit next to each other. And when log packaging fails with an exception that has no message, the error logging itself can throw.

When classification data loads, the code takes questionClassifies.get(0) and at once calls getSubs().get(0) on it to fill classifyTwoId and mtvclassifytwo. If the subs list is empty, that get(0) throws and the activity dies, so nothing shows, not even the first category or the jobs. I'll keep setting classifyOneId and mtvclassifyone at once. The lookup of the sub-category moves under ListUtils.isNotEmpty(oneEntity.getSubs()), so it runs only when subs has entries. I leave mRlClassifyTwo's visibility as it is. What that row does with no entry probably still needs a look, but the main aim is not to crash.

The loops that clear empty image paths call remove(path) while walking forward by index. After a removal the next element shifts into slot i, and then i goes up, so back-to-back "" entries get skipped. Both loops need the same fix. I'll remove by index and step i back. Walking backwards or using an iterator would also work, but removing by index with i-- keeps the loop's shape and is the smallest fix. Last, Log.i throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch block from failing while it is reporting an error.

The test should serve classification JSON where the first entry's subs is an empty array, then open the activity. It should check that tv_classifyone shows "Device" and tv_job shows "Home user". Those two checks pin down both that it doesn't crash and that the job list still fills in.